The real-name check matches a game's package name as a raw substring of the configured package list. So a short name like "com.foo" counts as enrolled whenever "com.foo.bar" is configured. Only exact entries in the list should match, while the "all" setting keeps working.

`isPackageInRealNameList` calls `contains` on `RealNameToggleControl.realNameGamePackages`, which is a string. `String.contains` is a substring test, so any pkgName that appears inside a longer configured name, or across a separator, is reported as in the list. That is the bug. I want whole-entry matching instead. I split the configured string on any run of characters that cannot appear in a package name (anything outside letters, digits, underscore and dot), then test list membership. This way I don't have to assume whether the config uses commas, semicolons, spaces or newlines.

The "all" branch stays exactly as it is. Because `&&` binds tighter than `||`, "all" still returns true even for a null or empty pkgName, and I leave that precedence alone. Leading or trailing separators produce empty tokens, but the non-empty guard means they never match. Tests should pin down an exact match, the substring near-miss returning false, mixed separators, and "all".